When an enumeration type is read from its definition, its values come back in an arbitrary order instead of the order in which they were declared. Users expect values such as RED, GREEN, BLUE to be listed exactly as written. Iteration order needs to be stable and predictable.

EnumerationTypeBuilder keeps its value builders in enumerationValueBuilders, a map keyed by String that is currently created as a HashMap. A HashMap iterates in hash order, not insertion order, so any code that later walks this map to produce the enumeration's values probably yields them scrambled. It may happen to look right for two entries and break once a third is added. Switching the instance to a LinkedHashMap keeps keyed lookup and gives insertion-order iteration, with no change to the field's declared Map type. I prefer this to a separate List, which would duplicate state, and to a TreeMap, which would sort alphabetically rather than by declaration.

I still need to confirm that the code building EnumerationType iterates this map rather than copying it into some unordered collection. The reading test should check the full ordered list of codes, RED, GREEN, BLUE, so that it fails if the order ever drifts.